The settings screen leaks resources. When the activity is destroyed, only the main interstitial ad is released. The other interstitial ads, the native ad and the banner ad view stay alive past the activity. Separately, the background request that checks the user's country never releases its HTTP connection. Everything the screen owns should be released when it goes away, and the connection should be released whether the request succeeds or fails.

In onDestroy I destroy mInterstitialAd and dismiss myDialog only if it is still showing. mInterstitialAdOpen, mInterstitialAdMore, nativeAd and the banner AdView with id adViewadmob are never torn down. Ad objects probably hold WebViews and callbacks that reference the activity, so each new instance of the screen leaks another set. I'll destroy each interstitial and the native ad behind a null check, matching how mInterstitialAd is handled, since any of them may never have been loaded. The banner comes from the layout, so I look it up by id and call destroy. That assumes every subclass inflates a layout containing adViewadmob, which still needs checking across the subclasses.

In the country-lookup thread, the HttpURLConnection is a local variable inside the try block. disconnect is never called, so the connection stays open even when the read succeeds and r.close() runs. I'll declare client before the try, initialised to null, and disconnect it in a finally block guarded against null. That way it is released even when getInputStream or readLine throws before r.close() is reached. The catch and the response-handling logic stay as they are. Tests should cover destroying the activity before any ad has loaded, and a failed request, to confirm both still work.